The test helpers and tests still cast the results of findViewById to ViewPager, TextView, ImageView and ListView. Those casts are redundant because the lookup can return the needed view type directly. They clutter the code and draw redundant-cast warnings. The tests should read cleanly, with no warnings and no change in behaviour.

In RunReader, turnTo gets the pager by casting activity.findViewById(R.id.pager) to ViewPager. The shown helper likewise casts page.findViewById(id) to TextView. These casts are probably left over from when findViewById returned a plain View. The generic signature now infers the target type from the variable being assigned, so the casts add nothing but noise and lint warnings. The cast to Fragment on the result of instantiateItem stays, because that method returns Object. Only the findViewById casts go.

The same pattern appears in PageShowActivityTest and AboutActivityTest, so I remove those casts in the same pass to keep the tests consistent. The lookups in those tests that return BitmapDrawable through getDrawable still need their cast, and I leave them. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. The existing tests are the check that matters here.